The pager accessibility delegate builds its page-scroll actions from an imported type named `r0.g_2`, which tells a reader nothing about what it is. The same is true of similar placeholder names across the codebase. The constructed actions should name their real AndroidX accessibility action type, so the delegate reads clearly and agrees with the rest of the code being cleaned up. Behaviour should stay exactly as it is.

The delegate adds forward and backward accessibility actions to `viewPager2` through `e1_2.j`. Forward is offered only while `viewPager2.g` is below `lastIndex`, and backward only while it is above 0. A horizontal pager uses `forwardActionId` and `backwardActionId`. A vertical pager uses `android.R.id.accessibilityActionPageDown` and `accessibilityActionPageUp`. Each action is built as `new g_2(id)`. The name `g_2` is unclear, yet it is plainly the object that carries an accessibility action id. I will switch the import to `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and use that name at all four call sites. No ids, conditions or early returns change.

I am only changing the name, not adding a wrapper or alias. That matches the same renaming going on elsewhere, such as `r0.i_2` becoming `AccessibilityNodeInfoCompat` in the layout manager. I still need to check that `e1_2.j` accepts the renamed type and that the single-int constructor exists on it. Other classes under `r0` may still refer to `g_2` and need the same change, so I will search for them. `o0.i_2` and `e1_2` keep their names for now. The existing behaviour should be pinned down by tests. With 3 items and `g` = 0, only forward is added. At the last index, only backward is added. A vertical pager maps to page-down and page-up. The project also has to compile cleanly once the old type is no longer imported.